The Link model exposes its id, name and type name through accessors with a stray "2" suffix: getId2, getName2 and getTypeName2. These read oddly and do not follow normal Java getter naming. Rename them to plain getId, getName and getTypeName, and update every caller so the app builds and behaves exactly as it does today.

Link currently has getId2, getName2 and getTypeName2, each of which just returns the id, name or typeName field. What the suffix means is unclear, and nothing in the class suggests a competing unsuffixed getter it would clash with. Renaming the accessors to the conventional names is purely mechanical. I won't add aliases alongside the old methods, because keeping both names would leave two ways to read the same field. In this fragment that means the clone-failure log message uses getId(). The title fallback in both the map-link and non-map-link adapters uses getName() and falls back to getTitle() when the name is empty.

All other callers must move at the same time or the build breaks. That includes Link's own parsing check for the "label" fallback, PlacemarkSheetFragment, SearchFragment's facility filtering and analytics path, LinkResolver.isPlacemarkLink and its comment, the fragment factory in MainActivity, and LinkTest's assertions. Other files probably also call these getters and need a project-wide search. No behavior changes, so the existing LinkTest cases should still pin down name-over-label and the null id and type name with the new names.